The operation wrappers still carry explicit casts that the compiler already knows to be redundant. Examples are the cast to List<ModelElement> after a stream collect, a cast on an askUser result, and casts on getAdapter lookups. They add noise and warnings. The casts should go, with behaviour unchanged.

In the absolute-positions wrapper, operations that have no ABSOLUTE_POSITIONS setting and are reparent operations get their selected items streamed. Each item is mapped through ModelElement.class::cast and collected with Collectors.toList(). The result is then cast to List<ModelElement> again. The stream is already typed by the map step, so collect yields List<ModelElement>, and the outer cast does nothing. I can drop it and leave the per-element cast in place. Removing the element cast as well would change the element type, so it stays.

The same cleanup fits other wrappers. In the delete wrapper, the askUser(...).get() result is cast to Integer. In the selection-refresh wrapper, getAdapter(SelectionModel.class) and getAdapter(SelectionHandlesBehavior.class) are cast too. I probably expect these methods to be generic in their return type, so the casts can go there as well. I should check those signatures before relying on that. Runtime behaviour should not change. A clean compile with fewer warnings is the real check.